Host tests for the ringtone editor can't exercise real loading and saving. The app's temporary WAV and MP3 files land in a fixed location instead of the test's mounted storage. The test helper that makes tones also always calls "ffmpeg" from the PATH. Tests need the temp files inside each test's storage, and a way to name a different ffmpeg binary when it is not on the PATH.

Right now Host.setUp mounts external storage, registers the media and contacts provider stubs, installs MediaDurations and grants permissions. It never touches AppState, so AppState.tempWavPath and tempMp3Path keep whatever they are set to elsewhere. That place is probably not under Host.storage(). The new editor tests load and save through ffmpeg, and those files have to sit in the per-test storage so each test stays isolated. So setUp should point both paths at storage() plus "/ReRingtoneEditor/temp.wav" and "/ReRingtoneEditor/temp.mp3". That matches the ReRingtoneEditor folder the save test expects its output under. Doing this in setUp, not in each test, means every host test gets it.

makeTone hardcodes "ffmpeg". The FFmpeg runner now reads the ffmpeg.path system property and falls back to "ffmpeg", and MediaDurations does the same with ffprobe.path. makeTone should use that same lookup so one -D flag covers both the test fixtures and the app code. Its other arguments, the discarded output and the nonzero-exit check stay as they are. A test should confirm that a saved tone and the temp files end up under Host.storage(). It should also confirm that makeTone still produces a file when the property is unset.